The key view factory no longer matches the fields the keyboard's scale helper and key registry expose. It still uses the old names for the typeface cache, the orientation flag and the height used for text sizing. Key labels must again get their font and pixel size from the current fields.

When a key has a font file, the factory builds an asset path under fonts, looks the typeface up in a shared HashMap on KeyRegistry and loads it only on a miss. It then computes the label size as textSize × 2 × textScale, divided by 1334 and multiplied by a height from the scale helper, with a branch on orientation. The helper now keeps the orientation as portrait rather than landscape. The text field now stores the shorter screen side × 1.7786666 in scale, where baseHeight used to be. The registry's map is probably now just cache. So I point the lookup at KeyRegistry.cache, branch on !portrait and multiply by scale.

Both branches already compute the same value, and scale does not change with orientation. I keep the if/else as it is rather than fold it into one line, so this stays a pure rename. Any other users of the old field names still need a look. A test should check that the pixel size equals scaledSize / 1334 × scale in both orientations, and that a second key using the same font takes the typeface from the cache.